The generated Moshi adapter for PostAttachment, like its sibling adapters, calls helpers whose names say nothing about what they do. A class named UuidConverter performs null-parameter checks, and one named DefaultConstructorMarker2 builds the "unexpected null" and "missing property" errors. Anyone debugging a failed read has to dig to learn where these errors come from. The adapters should use the standard Kotlin null checks and Moshi's own error helpers so the code reads like any other Moshi adapter. Behaviour must not change: the same property names in errors, the same check order, and the same JSON output.

Today PostAttachmentJsonAdapter checks its reader, writer and moshi arguments with UuidConverter.checkNotNullParameter. Inside fromJson it reports problems through DefaultConstructorMarker2.unexpectedNull, when a key is present with a JSON null, and DefaultConstructorMarker2.missingProperty, when a required key never appeared. None of that has anything to do with UUIDs or constructor markers. The names are unclear, and a reader cannot tell from a call site whether these are our own semantics or the usual Kotlin and Moshi ones. The other adapters, including PostJsonAdapter, ContactJsonAdapter and CreatePostResponseJsonAdapter, have the same problem under a mix of names such as UuidConverter.checkParameterNotNull and e_2.k.

The fix I want is to call the real library entry points directly. Intrinsics.checkNotNullParameter is the call Kotlin itself emits for non-null parameters. Moshi's internal Util.unexpectedNull and Util.missingProperty build the exceptions that generated adapters normally throw, carrying the Kotlin property name, the JSON name and the reader's path. I could keep local wrappers and just rename them, but that leaves an extra layer that someone must check against Moshi's behaviour. Writing our own exception messages inline would risk drifting from the format other adapters produce. Using Util does rely on a package Moshi marks as internal. Generated Moshi code already depends on it, though, so I accept that coupling.

The argument pairs must survive exactly. For the file property the Kotlin-side name is "file_" and the JSON name is "file", and both the unexpectedNull and missingProperty calls must keep that pair. The missing-property checks run in field order (id, post, file, fileName, fileSize, fileMimeType, originalFileName), so only the first absent key is reported. num is unboxed with intValue only after the null check has passed. The options order in the constructor fixes the indexes 0 to 6 tested in fromJson, and I am not touching it. Unknown keys are still skipped rather than failing the read.

In toJson, the helper that writes the fileSize value is also emitting the next property name, "fileMimeType". That is why there is deliberately no writer.name call before fileMimeType. I am changing the call to JsonWriterHelper.writeFields, so the helper's declaration probably has to be renamed in step, and that needs a look. Whatever it is called, it must keep writing the int and then the name, or the output gains a duplicate name or loses one. The null-value guard with its "Wrap in .nullSafe()" message stays as it is.

Beyond this file, every adapter that imports UuidConverter, converters.UuidConverter, DefaultConstructorMarker2 or e_2 needs the same treatment. ContactJsonAdapter also calls reader methods under short names like b, x, n0, w0, z0 and j, which should become beginObject, hasNext, selectName, skipName, skipValue and endObject. Once nothing references the old helper classes, they can probably be removed, but I need to search for remaining callers first. The build must also have the Kotlin stdlib and Moshi on the compile classpath for these imports, which is probably already the case.

Tests should pin behaviour, not names. Reading a full valid object should produce a PostAttachment with all seven fields. An explicit null for file should fail with an error naming "file_" and "file". An object missing both fileName and originalFileName should report only fileName. toJson should write each property name exactly once, in order, with fileMimeType immediately after fileSize.